Download progress on gallery rows can only be drawn from inside the fragment's own progress callback. That logic sits in a private lambda, so the Java-side download dispatchers, such as a download runnable, cannot reuse it and would have to copy it. I want one shared, callable routine for drawing a progress report on a gallery row, and it must behave exactly as the current code does. The row should update only while its download is active and only when it is on screen, with the same percentage and byte text. Both paths should then stay in sync.

Today the gallery's download progress callback checks `idx > -1` and then posts a lambda with `activity?.runOnUiThread`. The lambda fetches `adapter.getItems()[idx]` as a `GalleryItem` and bails out if the cast fails. It also bails out unless `etc["downloading"]` is true. It then looks up the view holder through `dataBinding.recyclerView.findViewHolderForAdapterPosition(idx)` and, if there is one, sets `fileProgress.progress` to the percentage of `progress` over `total` and sets `fileInfoTextView` to `FileUtil.byteToText(progress)`. All of this is captured in a closure over the fragment instance, so Java code has no way to call it.

My plan is to lift the body unchanged into a `@JvmStatic` function on the companion object, with the fragment passed in explicitly alongside `idx`, `progress` and `total`. The existing callback then posts a one-line call to it on the UI thread. A companion member can still reach the fragment's private `adapter` and `dataBinding`, so I don't need to widen their visibility. I could make an instance method public instead, but the other screens are getting static companion bridges for their Java dispatchers in the same pass. Following that pattern keeps the Java side uniform. The same companion also gets plain pass-through bridges for the Rx handlers the Java dispatchers use (download error, download result, mapping to file, `ArrayList` and `LinkedHashMap`). Each one simply invokes the handler with the item.

The static routine does not post to the UI thread itself. Its doc comment has to say that callers must already be on the UI thread, and I still need to check that the Java caller respects this. The `idx > -1` guard stays in the fragment's callback, so a Java caller needs its own bounds check before indexing the item list. The early returns for a non-gallery item, an inactive download and an off-screen row carry over unchanged. Off-screen rows still redraw from item state when they are bound.

Tests should check four things. Progress shows up on a visible row that is downloading. Nothing changes when `downloading` is false or missing. A position with no holder is a silent no-op. The percentage and byte text match what the inline lambda produced, whether the call comes from the fragment or from the Java path.